Several fields on VideoData carry something other than what their names say. The converted output path lives in "remark", the chosen codec in "message", the audio bitrate in "clarity", the audio channels in "bitrate", the audio sample rate in "resolution", the target short side in "frameRate", and the output frame rate in "sampling". The convert screen and the conversion manager only make sense with comments that explain each mismatch, so wrong assignments are easy to write and hard to spot. Each field should be named for what it holds, and conversion behaviour must stay exactly the same.

The convert fragment fills a VideoData from preset checkboxes, custom quality popups and format popups, then copies those options onto every queued video. Almost every call needs a comment to decode it. The QualityData handler says that setBitrate receives the channel value and setResolution receives the sampling rate. The HD preset writes "720" into frameRate and "30" into sampling. scanConvertedFile explains that getRemark holds the converted output path. On the manager side, the m3u8 command builder documents that getFrameRate holds the target short side. All of this works, but it works only because every reader remembers the mapping.

The cause is that generic fields were reused for conversion settings they were never named for. A fix that adds properly named fields next to the old ones would leave two slots per value and invite code that writes one and reads the other. I'd rather rename each field, with its getter, setter and comment, to what it actually stores: outputPath, codec, audioBitrate, audioChannels, targetShortSide, audioSampleRate and outputFrameRate. Each value keeps a single storage slot. The renames are mechanical, and the compiler catches every call site that I miss.

In this fragment the mapping has to stay one to one. The loop that copies settings onto the batch should still copy the same twelve values. m3u8 mode should still clear the same five quality and audio fields, plus quality, to "", which the class treats as "same as source". The video presets keep their strings ("720"/"4m"/"30", "1080"/"6m"/"50", "480"/"2m"/"20"). The audio presets keep "44100" with "256k", "156k" or "96k". The custom audio path keeps its guard so that an empty bitrate does not become "k". The format popups now store the key as the codec. The media scan reads the output path for the existence check, the extension fallback and scanFile. Once the names speak for themselves, the comments that only translated names can go.

Other code has to follow. ConvertVideoManager sets the output path in both command builders. Its ac3 branch parses the audio sample rate and raises anything under 32000 to 44100. The m3u8 scaler reads the target short side. ConvertRulesTest sets the codec and probes the file at the output path. VideoData implements Parcelable and Cloneable, so I need to check that writeToParcel, the parcel constructor and any clone logic still write and read the same fields in the same order. I also still need to look at whether VideoData is persisted anywhere, since CommonDbFragment suggests a database. If it is, the field names may map to stored columns, and renaming them could orphan existing rows.

The edge cases are the empty-string conventions. Empty target short side means the m3u8 builder emits no -s. Empty audio bitrate shows "同源文件" in textViewTwo. The ac3 check skips an empty sample rate before parseInt. None of these conditions change, only the accessor each one reads.

For tests, ConvertRulesTest already runs each format and codec pair through addTask and probes the output stream's codec_name at the output path. That pins down that the codec and the output path still flow end to end. A parcel round trip on a VideoData with all seven renamed fields set to distinct values would also catch an ordering slip in the Parcelable code.